The bookshelf edit-book API response has its own dedicated response type, even though its shape looks the same as the generic simple response used elsewhere. I want that duplication removed so one shared type serves both. Existing callers should keep working without churn.

This file imports BookshelfEditBookResponse from the api.response package and probably uses it as the payload type for the bookshelf book-editing calls, alongside Completable and Observable flows. The separate class most likely mirrors SimpleResponse field for field, so keeping both means two models to maintain for one JSON shape. The plan is to drop the dedicated class and, in this file, import SimpleResponse under the alias BookshelfEditBookResponse. The alias keeps every existing reference in the file compiling unchanged and keeps the meaning clear at use sites. Renaming each use to SimpleResponse would churn more lines for no behavioral gain.

The BookshelfEditBookResponse class itself goes away, so other files that import it need the same alias or a switch to SimpleResponse. I still need to check that the fields really match, including nullability and JSON names, so parsing does not change. A test should decode a sample edit-book response into the shared type and check that the fields are read as before.